Our Java sources are full of explicit casts that add nothing. One example is a GraphQLQRCodeStatus cast on the value returned by getEnumField, where that value already has the needed type. The casts clutter reading and hide the real typing. We want them gone across the affected files, with behavior unchanged.

In the lite camera lookup callback, the status comes from result.getEnumField(-892481550, GraphQLQRCodeStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and is then cast to GraphQLQRCodeStatus. The default argument is already of that type, so the accessor probably infers its return type from the default, which makes the cast redundant. I drop it and keep the declared type on the local. The branches still compare against INVALID and the other status. A missing or unrecognized value still falls to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, as the comment says.

The same redundant-cast pattern shows up in the QR code lookup callback, in the A4P and getEnumValue calls in the boost code, and in the list get calls on options. I clean them all up together so the codebase stays consistent. I leave the casts that do real work, such as the GraphQLModel casts on receivers. The change is purely at compile time, so existing tests should pass unchanged. The main check is that everything still compiles, which confirms the inferred return types really match.